On the monitored-competitors tab, the list breaks once the user has scrolled past the first page. After deleting a company, running a search, or coming back after a company is added elsewhere, the list empties and reloads, but it refills from whatever later page was reached instead of from the start. Rows go missing, and a search can show nothing or the wrong results. Each of these reloads should start again at the first page, as a fresh load does, so the list shows the top of the current results.

In the monitoring fragment, three paths rebuild the list. The first is the success callback after a company is deleted, which dismisses the prompt dialog and reloads. The second is the search handler. The third is the focusCompanyEvent subscriber that reacts to a FocusCompanyEvent. Each one calls itemListBeans.clear() and then get_focus_company(). The comment in the delete callback even says that page and keywords keep their current values. So the rows are thrown away but the paging position is not. Once loadMore has moved page past 1, the next "reload" asks for that later page and puts only those rows into an empty list. The first page never comes back.

The fix is to set page = 1 right after clearing the list in all three places. That matches what clearing the list already implies: these are restarts, not continuations. I am keeping the reset at the call sites rather than putting it inside get_focus_company(), because loadMore probably goes through that same request to fetch the next page, and resetting there would break infinite scroll. A shared reload helper would also work, but three one-line additions next to the existing clear() calls are smaller and easier to review. I will also update the delete-callback comment so it no longer says page is kept; keywords still keep their value there and in the event handler. The search path presumably picks up the new keyword before it clears the list, and I am leaving that as it is. Pull-to-refresh probably already resets page on its own; that still needs a look, but I am not changing it here.

There are some edge cases. Deleting a row while on page 2 should give back a full first page, not the short tail. A search typed while on page 2 has to start at page 1 or it can come back empty. A single result is the clearest case. After any of these resets, load-more must still move forward from page 1 again.

The test needs more monitored companies than fit on one page. The stub store has companies 301 to 304, so I will copy 304 into eight extra entries with ids 401 to 408, giving twelve. An @After hook will remove anything with an id above 400 so other tests see the usual store. The flow starts by opening the tab with all twelve and checking that 10 rows show. After loadMore it expects 12. Then it deletes the first row through its delete button and the confirm dialog. It waits until the server holds 11 and the list shows 10, which proves the reload went back to the first page.

From there the test calls loadMore, expects 11, posts a FocusCompanyEvent on the EventBus, and expects 10 again. Last, it calls loadMore again for 11, types "华东" into the search box, taps search, and expects exactly 1 row. Without the reset, each of those waits would see the leftover tail of a later page instead.